The crop screen's pinch, pan and rotate handling is being moved off the old transform handler, which no longer listens to pointer input itself. The gesture modifier, written in Java, should hand this job to the crop loader's gesture loop instead. Today it cannot: the loader wants strictly typed, non-null callbacks and cannot be passed to pointerInput. The modifier's gesture, pan and zoom handlers must plug in directly, even when some are null.

CropLoadCoroutine takes a CropSession, three callbacks typed (Float) -> Unit, (ImageBitmap?) -> Unit and (Float) -> Unit, and a CoroutineScope. Its invoke runs awaitEachGesture on a PointerInputScope and builds a fresh DetectGesturesBlock per gesture from dispatchLambda, gestureLambda and endLambda. A comment in invoke says those three lambdas are reused, so their state carries across gestures. The Java modifier holds gestureHandler, panHandler and zoomHandler as loose, possibly null function objects. Those do not fit the typed parameters, and pointerInput wants a PointerInputEventHandler, which this class is not. So I'm widening the three parameters to nullable ((Any?) -> Any?)?. I'm also adding a small asHandler() that wraps invoke in a PointerInputEventHandler, rather than making the class implement the interface, so the existing invoke(pointerInputScope) signature stays intact. While there, I'm calling the DetectGesturesBlock with plain call syntax.

Because the callbacks can now be null, I still need to check wherever dispatchLambda, gestureLambda and endLambda are built from callback, onResult and onDone. Each must use a null-safe call and must not cast the argument to Float or ImageBitmap. In CropGestureModifier, the constructor call and the pointerInput argument change to use asHandler(). A test should cover three things. A pinch must reach the session. Each non-null handler must fire. Null handlers must not throw, and state must carry across two successive gestures.